The keys that tie the app process to the VPN service are scattered as raw strings: credential exchange method names, the fast-start, update-rules and fallback-start extras, and the device ID lookup. If one side gets a typo or a rename, the two processes silently stop understanding each other. Each key should have one shared definition, and the values on the wire must stay exactly the same.

Right now SwitcherParametersReader writes "extra_fast_start", "extra:update_rules" and "extra:fallback_start" as string literals into the reporting map, and reads them back in a separate spot with the same literals. CredentialsSourceAdapter does the same for method names such as "preload_credentials", "get_credentials"/"load_credentials", "reporting_params" and "cancel_credentials". UnifiedSdkConcrete looks up "device_id" as a raw string too. Nothing but care keeps the writer and the reader in step. I'll point all of these at shared constants in ServiceCredentialsContract and DeviceInfo, because the service side probably already names its keys there. A private constants block in each class would still leave the two processes unlinked.

The risk is the value, not the name. IS_RECONNECTING_PARAM is a different name from "extra_fast_start", so I need to confirm it resolves to that exact string. The same goes for EXTRA_UPDATE_RULES, EXTRA_FALLBACK_START and GET_REPORTING_PARAMS against "reporting_params". Older peers and stored data may still use the old strings. The fallback key is still written as a literal while the reader switches to EXTRA_FALLBACK_START, so the constant has to match that literal. The deviceId lookup also drops its String cast, so the map's value type needs checking. A round-trip test should write the parameters and read them back. It should also assert that each constant equals the string used today.